Every feed screen clears its report/remove result and its refresh trigger the same way, but each view model calls these by a different public field name. The latest-posts screen also shows feedback through its own toast helper instead of the message method the other screens use. This makes the observers hard to keep in step. The latest-posts report observer should match the rest, with no change in what users see.

Right now this observer handles two kinds of result on LatestPostFragment. For kind 0, an Error shows its errorMsg and a Success shows "Reported activity", both through showToast. For kind 1, an Error shows its errorMsg. A Success removes the item at the int value of the Number payload, if myFeedAdapter is not null. It then clears the result by setting removePostResult to null through the fragment's view model. The other observers are moving to getter-based members that share names: getRefreshRequested for refresh triggers and getCountUpdates for the report/remove result, used from TrendingPostFragment, ViewAllPostActivity and MeldaLixDetailActivity. They also show feedback through showMessage. So the field access here has to go to getCountUpdates(), and the toast calls have to go to showMessage. Otherwise this class stops compiling once the fragment and its view model are renamed, and that rename probably needs a look elsewhere too. The name countUpdates is unclear for a remove result, but the shared view model exposes that member, so I follow it rather than add a separate alias here.

The behaviour itself stays the same. Kind 0 still only shows messages and never clears anything. Kind 1 still clears the result even when the adapter is null, as the comment says. A test should check four things: that an Error shows its errorMsg, that a kind-0 Success shows "Reported activity", that a kind-1 Success with a null adapter still sets countUpdates to null, and that an Empty or null result does nothing.